The search-key list's callback for a name click is called `onItemClick2`, which says nothing about what was clicked. Give it a descriptive name that says a phone/name entry was tapped. That way implementers and readers can tell it apart from the ship and other row callbacks without tracing the adapter.

Today `SearchKeyAdapter` sets a `ShipItemClickListener` on each ship row. Its `onItemClick(String name)` forwards to the private `notifyItemClick`, which calls `listener.onItemClick2(name)` on the `SearchKeyListener`. The interface pairs that vague name with clearly named siblings such as `onShipClick(SearchKeyShip)`. The "2" suffix probably exists only to dodge a clash with another `onItemClick`, and it hides intent. I'll rename the interface method to `onPhoneClick(String name)` and update `notifyItemClick` to call it.

The ship view's inner callback gets the same name. That means `SearchShipItemView.ShipItemClickListener` has to declare `onPhoneClick` too, and that file needs a look. Every implementer of `SearchKeyListener` must also be renamed, or it will stop compiling. Other classes elsewhere still declare an `onItemClick2` of their own, from a different interface. I must not confuse those with this one. A test should check that a name click on a ship row reaches `onPhoneClick` with the same string, and that nothing is called when `listener` is null.